The field declarations at the top of ClientGroupMessageChannelImpl are misaligned. The names and initializers of groupIDs, channels and readyGroups do not line up in columns, so the block reads untidily. The wanted outcome is a consistently aligned declaration block with no change in behaviour.

The class declares three fields. groupIDs is an OrderedGroupIDs, channels is a HashMap from GroupID to ClientMessageChannel, and readyGroups is a concurrent key set of NodeID. The padding between type and name is wider than the longest type needs. The equals signs also sit in different columns: the readyGroups initializer is pushed further right than the channels one. The padding was probably sized for a longer type name than Map<GroupID, ClientMessageChannel>, and it was never re-tightened. I will realign the padding to the longest type and line up the two initializers. I will not touch modifiers, types or initial values, and I will not reorder the fields, so there is nothing new for a test to pin down.

A related test file drops an assertion that callbacks.size() equals 1. That belongs to separate test cleanup, not to this whitespace adjustment. Nothing else in this class needs to change.